The fingerprint test screen is very hard to maintain. Its fields, lifecycle overrides and the API 28+ enrolled-fingerprint check use short, meaningless names such as `b.j.a.h`, `Q()`, `S()`, `U()` and `V()`. Its helper calls (`markTest`, `stopTest`, `proceedToNext`) also differ from the names the other test fragments use for the same steps. Nobody can tell at a glance which lifecycle stage does what.

The fragment should read as an ordinary androidx fragment and use the same shared vocabulary as its sibling test screens. Its behaviour should stay the same.

Today the fingerprint fragment keeps `currentFragment` as a `b.j.a.h` and `fragmentManager` as a `b.j.a.o`. It overrides four methods called `Q`, `S`, `U` and `V`. From the bodies I can place them:

- `S` marks test 57 done, removes the observer added in `onCreateView` and stops the helper, so it is the view teardown.
- `U` only stops the helper, so it is the pause.
- `V` runs the enrolled-fingerprint check and ends with the super call, so it is the resume.
- `Q` only calls super, so it is the destroy.

The API 28+ branch asks `b.g.b.a.b_2.a(getActivity()).a()` whether fingerprints are enrolled. The names are unclear, but what the surrounding code does with the result tells me it is the compat fingerprint manager's enrolled check.

The problem is readability and consistency, not a crash. The sibling screens are being moved to the same vocabulary. The accelerometer fragment drops `setTestCallback(f(), ...)` in favour of `updateTestState(getActivity(), ...)`, and its `S/U/V` become `onDestroyView`, `onPause` and `onResume`. The barometer fragment already ends with `completeTest(activity, false)`. The fingerprint fragment still says `markTest` and `proceedToNext`, so a reader cannot tell whether they do the same thing as elsewhere. I'll use `updateTestState` and `completeTest`. The helper's `stopTest` becomes `cancelCurrentTest`. I still need to check that the fingerprint helper class and the base fragment provide exactly those names with the same signatures.

I'm choosing real framework types and real lifecycle names over just adding comments next to the odd names. With `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentManager` and `@Override` on `onDestroy`, `onDestroyView`, `onPause` and `onResume`, the compiler checks that each method really overrides the callback I think it does. A comment can't do that. I'm using fully qualified names at the field declarations instead of new imports, so the edit stays local to those lines. For the enrolled check I'll call `FingerprintManagerCompat.from(getActivity()).hasEnrolledFingerprints()`, which states the intent outright.

`FingerprintTimeoutTask` reaches into this fragment's `fragmentManager` and `currentFragment` fields, so it has to change with it. It should fetch the manager through `getSupportFragmentManager()` and the container's fragment through `findFragmentById(R.id.container)`. When there is no activity, it keeps using the manager stored earlier, and that only type-checks if the field's declared type matches. The same goes for any other code that touches these fields or calls the old helper names, and those still need a look.

For edge cases:

- The order inside each callback must not move. `onDestroyView` calls super first, then updates the test state and removes the observer in one try block, then cancels the helper in a separate try. That way a failure in the first step still lets the cancel run.
- `onPause` calls super before cancelling.
- `onResume` does its checks and calls super at the end.
- Only the API 28+ branch uses the compat call. Older versions still ask `FingerprintManager` directly.
- In the reset path the screen must still advance with `completeTest(activity, false)` whether or not the scan passed.
- When `Constants.skipChecks` is set, the helper is still cancelled before the message is shown.

A test should cover the lifecycle:

- Creating the view marks test 57 not done.
- Destroying the view marks it done and detaches the fragment from the helper's observers.
- Pausing cancels the current scan.
- On API 28+ with no enrolled fingerprints, resuming shows the "no finger configured" text.
- When the timeout task fires while this fragment sits in the container, it shows the "place finger" instruction.
- Going through the reset path calls `completeTest` exactly once with `false`.